Sharing a bitmap from any Activity that is not a BaseActivity crashes the app instead of sharing the image. For example, a plain Activity trying to share to WeChat never gets the image saved. Sharing should work from any Activity. If the image can't be written, nothing should be shared.

Right now `shareBitmap` checks only that the context is an Activity, then casts it straight to `BaseActivity` to call `showProgress(0)`. Any other Activity fails the cast with a ClassCastException before the `BitmapSaveTask` is ever queued. `onSaved` also assumes a non-null file when it calls `file.getAbsolutePath()`. It can probably be handed null when the write fails, and that would throw too.

I'm keeping the outer Activity check. The progress indicator becomes optional: I hold a `BaseActivity` reference only when the context really is one, and skip showing and dismissing progress otherwise. I'm not tightening the outer condition to `BaseActivity`, because that would quietly drop shares from plain Activities. In `onSaved`, I skip `shareImageFile` when the file is null. A test should share a small bitmap from a plain Robolectric Activity to WXFriend and wait for exactly one file to appear in its external cache dir.